Logging in the history list adapter still goes through `b5.LogUtil` and its `logger` object, while the rest of the app is moving to the project's own `LogUtil` utility. The history adapter should log the same way as other classes do, so that logging is consistent and easy to find.

`HistoryParentAdapter` imports `b5.LogUtil` and calls `LogUtil.logger.log("历史", ...)` to record how many days of history the user keeps. That number is the VIP save days when they apply, otherwise `systemConfig?.normalSaveDays`, falling back to 7. The Glide `DiskCacheModule` is being moved to `com.fenvanix.ai.elnerel.util.LogUtil` with a direct `LogUtil.log(tag, msg)` call. This adapter should use the same entry point so the unclear `b5` logger is no longer depended on here.

The fix is to swap the import and call `LogUtil.log` directly with the same tag and message. I am not keeping a wrapper around `logger`. The other `b5` imports, `DateHelper` and `UserManager`, stay as they are, because this change only concerns logging. I should check that the new `LogUtil.log` takes two strings. A test would only need to confirm the message is still emitted with the "历史" tag and that the day calculation is unchanged.